Our hand-written query classes, AppSettingsQuery among them, implement Apollo's Query interface but do not provide the root field description the interface expects. They need to supply it so they compile against the current Apollo API and can be used with features that inspect the operation's root.

AppSettingsQuery implements Query<AppSettingsQuery.Data> directly. It provides document(), id() and name() itself and writes variables through a JsonWriter. It gives no rootField(), which Apollo's Operation contract uses to describe the root selection as a CompiledField. Since this is hand-written rather than generated, nothing fills that in for us. The same gap exists across the other hand-rolled queries: AddonInstrumentQuery, PartnerOfferTagsQuery, UserQuery, BalanceQuery, and more. So I'm fixing all of them the same way, not just this one.

The smallest thing that satisfies the contract is a CompiledField named "data" whose type is an ObjectType for "Query", with no selections. Building the full selection tree by hand would duplicate the document and drift out of sync. The catch is that anything relying on selections, probably the normalized cache, won't work from this. I still need to check that these queries don't use the cache. A test should build each query and assert that rootField() returns a field named "data" of type "Query", and that name() and id() stay as they were.